Controllers that own on-screen player UI, such as MidAdCountController (the mid-roll ad countdown text), SharePanelController and VideoShotCutController, are declared as generic player controllers. Nothing in their type marks them as view-owning. They should be classified as UI controllers so that UI-specific handling applies to them uniformly.

MidAdCountController currently extends BasePlayerController. Its constructor takes a Context, a PlayerInfo, an EventDispatcher and a layout resource ID, and it holds a TextView, adCountText, for the countdown. It is therefore a UI-owning controller, but its type says nothing about that. UIController already exists in the same com.tencent.qqlive.ona.player package. The fix is to swap the import and the superclass to UIController. I am not touching the shape of the constructor.

I prefer re-parenting the class over adding a marker interface or a flag. A subclass can carry shared behaviour, and it keeps one hierarchy. I still need to confirm that UIController offers a constructor taking these same four arguments, and that the methods this class overrides keep their signatures. SharePanelController, VideoShotCutController and probably other controllers get the same switch. For tests, I want the controller to still inflate its layout, and to still update adCountText when ad events are dispatched.